The unique work name "WallpaperChangerTask" is typed as a raw string in several places: the playlist view model's observation, and the cancel calls in the editor and detail flows. If one copy drifts from the name the worker is scheduled under, a screen silently observes or cancels nothing. All of them should refer to one shared name.

The playlist view model builds its workInfos LiveData from getWorkInfosForUniqueWorkLiveData("WallpaperChangerTask"). The editor result consumer and the detail view model pass the same literal to cancelUniqueWork. Nothing ties these strings to the name the periodic wallpaper changer is enqueued under. A typo or a rename would not break the build. The observer would just see an empty list, or a cancel would do nothing. The checkNotNullExpressionValue message in the view model already ends in "erChangeWorker.TASK_NAME", so the intended source is clear.

I'm giving PeriodicWallpaperChangeWorker a public TASK_NAME constant and pointing every use at it. An enum or a separate constants class would be more ceremony for a single name, and keeping it on the worker puts it next to the scheduling code. The value itself has to stay "WallpaperChangerTask", or work that is already enqueued on users' devices would be orphaned. I still need to check that the scheduler's enqueueUniquePeriodicWork uses the constant too. A test should assert that TASK_NAME equals the old string, and that scheduling followed by cancelling by that name leaves no active work.